Several screens ask the preference store for values it does not offer today, so they cannot build or run against it. The location screens and the saved-address screen need the texts of the dialog that confirms a store or area change while the cart holds items. The add-number screen needs the chosen country, the user's profiles and where the country flags live. The cart needs to remember go-green choices, one per option type. Other screens need the loaded configuration and the cash payment group. All of this should come from the one preference store, so callers stop depending on older holders.

Right now the preference store can save the country picked for a new phone number but cannot give it back. It has no accessors for the cart-drop dialog texts, the go-green choices, the loaded configuration or a payment group id. The location repository still reads the dialog texts, the saved address and the blob URL pieces through `components2.dataManager`. It is being moved onto `components2.prefManager`, so those reads have to exist there. The saved-address screen, the add-number screen, the cart and the feedback and payment flows likewise expect these values from the same store.

The simplest fix is to add the accessors where the callers already look, rather than teach each screen a new source. I'll read the four dialog texts as plain strings under their own keys: `CART_DROP_TITLE`, `CART_DROP_MESSAGE`, `CART_DROP_YES_TEXT` and `CART_DROP_NO_TEXT`. The saved-address screen calls the same four values `getMinimumAmount`, `getMinimumAmountLabel`, `getMaximumAmount` and `getMaximumAmountLabel`, which is an unclear naming. I'll make those thin pass-throughs to the cart-drop getters instead of storing the texts twice, so the two names cannot drift apart. The add-number screen gets the same kind of aliases. `getProfiles` returns the multi-profile data, and `getSelectedCountry` reads back the key its setter writes. The flag base is the image base URL, or an empty string when that is null, followed by the language folder.

For the go-green choices I'll store a JSON list under `GO_GREEN_OPTIONS` with the existing `read` and `putObject` helpers. Reading returns null when nothing is saved yet. Updating keeps each saved entry whose type differs, case-insensitively, from the incoming one, then appends the new option, so each type has at most one choice. Saved entries with a null type get dropped on any update. If the incoming option has a null type, every typed entry survives, because `equalsIgnoreCase(null)` is false. That seems acceptable, but I'll note it.

The configuration should not be copied into preferences. `getConstants` reads the live `countryState` on `AppComponent.getInstance()` and returns its `data`, or null when no configuration is loaded. `CountryState` keeps this value and can now be cleared on a country switch, so callers must handle null. The cash payment group is an int under `PAY_MODE_GROUP_ID`, read with a default of -1 so "none configured" is distinct from a real id. `getCashPaymentGroupId` returns the same value under the name the payment code uses.

Other parts move along with this. The location repository switches its reads to `prefManager`. `CountryState.Config` gains the `config` and `user` names, and the list aliases the location screens use. `LocationRepository` exposes the component as `dataManager` too. Whatever writes the cart-drop keys and `PAY_MODE_GROUP_ID` when the configuration loads still needs checking. If nothing writes them, these getters return null or -1, and the dialog would show empty texts.

A test should confirm several things. A saved country reads back unchanged. The two go-green updates with the same type, differing in case, leave one entry holding the second choice. Options of different types both remain. `getGoGreenOptions` is null before any save. `getPayModeGroupId` is -1 when unset. `getConstants` is null after `countryState` is cleared. The saved-address aliases return exactly the cart-drop texts. The flag base starts with an empty prefix when no image base URL is stored.